The photo module's camera preview still gets its layout and flash icon IDs from the helper holder classes PhotoIds and ResDrawables. Nearby code imports PhotoIds from several different packages, so these holders are inconsistent and fragile. The preview should use the app's generated resource class directly, so that inflation and the flash icons depend on the real resource IDs.

CameraPreviewLayout inflates its controls through DataBindingUtil.inflate using PhotoIds.photo_fragment_camera_preview, attached to itself with attachToRoot true. In setFlashButtonSrc it picks ResDrawables.photo_icon_sg_open when flashState is 1 and photo_icon_sg_close for any other value. Both values come from app.mobile.modules.photo, while other photo files import PhotoIds from app.feature.module.photo or com.bramerel.core.picture. That spread makes me doubt the holders are the right source. I could unify everything on one PhotoIds class, but that keeps an extra layer that can drift from the generated IDs. Switching to app.main.R.layout and R.drawable removes that risk.

The same swap has to land in CameraPreviewLayoutV2, PictureResultView, PictureResultV2View and DataBinderMapperImpl. DataBinderMapperImpl matters most: getDataBinder looks bindings up by layout ID in INTERNAL_LAYOUT_ID_LOOKUP. If the keys there differ from the IDs passed to inflate, it returns null for that layout. I also need to confirm that app.main.R actually holds these layouts and drawables. A test should inflate the preview, check that the binding is non-null, and check that setFlashButtonSrc(1) and any other value set the open and closed icons respectively.